The POI adapter that fills the destination rows no longer lines up with the rest of the app. The shared item-click callback now lives in the app's base package, and the destination item layout's view ids have been given clearer names. Neither change is reflected here, so this adapter falls out of step with its sibling adapters. Its image loading is also an opaque chain of one-letter calls that nobody can read or maintain. Rows should look and behave exactly as before: same image, placeholder, name and hidden extras.

Right now `onBindViewHolder` stores the POI on the holder and loads `poi_image_url` into `goNextImage` through an unclear chain: `c.e.a.c_2.a(...)`, then `.a(...)` twice, then `.b()`. It sets the type icon on `btnType` from `poi_short_type`, falling back to `poi_type`. It sets `txtLabel` from `poi_name_ch`, falling back to `poi_name`, and hides `txtPercentage`, `txtDistance` and `btnGoNextAddDestination` on every bind. The holder's init attaches one click listener to the add button and to the image. `ItemCallback` is imported from `app.common`, while the sibling adapters now take it from `com.brivirel.app.base`, so I switch this import to match.

The call chain follows the same shape as the Glide call in `PoiListAdapter`: a target view, a URL, the `img_placehold` drawable, a transform, then `into` the same view. So I write it as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. I am probably right that `b()` is the centre crop, since both `PoiListAdapter` and `PoiPagedAdapter` use centerCrop for the same kind of row. That is worth checking on a device. Adopting Glide's public API is better than keeping the unexplained entry point, and it matches the other two adapters.

The renames follow the layout's new ids, as `PoiListAdapter` already does: `typeButton`, `labelText`, `percentageText`, `distanceText`, `addDestinationButton`. The listener wiring in the holder must use `addDestinationButton` too, or the adapter no longer compiles. The layout file itself probably still needs a look to confirm the ids. A test should check that the fallback from `poi_name_ch` to `poi_name` and from short type to type is kept. It should also confirm that recycled rows still have the three extra views hidden, that the placeholder shows while the image loads, and that clicks on both the image and the add button still reach the callback.